Every premium entry point launches the offer screen with the literal ID "1875", and the splash screen uses "1876". These magic strings are scattered across many fragments and actions. They should come from one shared definition, so the offer IDs can be changed in one place and cannot drift apart.

Right now DetailVibrationExerciseFragment passes an openOffer lambda that calls OfferLauncher(requireContext()).launchOfferActivity("1875"). The same literal also appears in AssistantFragment, AuraFragment, StatisticFragment, ResultsFragment, ChatHistoryFragment, SettingsFragment, AuraScanFragment and both affirmation actions. SplashFragment passes "1876" instead. If a typo slips into any one of these copies, that entry point quietly opens the wrong offer. Changing the in-app offer would also mean editing every file.

The ecosystem library already carries OfferLauncher under com.brimetor.ecosystem. I'll use the named constants from com.brimetor.ecosystem.utils, OFFER_INNER_ID and OFFER_START_ID, instead of keeping a local copy in this app. That keeps the ID next to the launcher that consumes it. In-app premium buttons get the inner ID and the splash gets the start ID, so the two kinds of offer stay distinct. Each call site needs only an import and an argument swap. The surrounding calls such as onPremiumButtonClick and the analytics logging stay as they are. A test should check that the inner constant still equals "1875" and the start constant "1876", so the offers users see don't change.